GUI ids are bare integers today. The etching table is 0, the album jukebox 1, the boombox 2, the album cover 3 and the radio 4. These numbers are repeated between the GUI handler in CommonProxy and each block or item that calls openGui. Nothing ties the two sides together, so a typo or a renumbering could open the wrong menu or none, and the code never says which number means what. Each screen should have one named id that every caller and the handler share. The same goes for the packet string limits that are now scattered as literals. Behaviour in game must stay the same.

In CommonProxy's getServerGuiElement, each branch compares id against a literal. For 0 it checks that the chunk is loaded and the block is the etching table. For 1 it checks for an AlbumJukeboxBlockEntity through PacketValidator.validBlock. For 4 it checks for the radio block. Items reuse x as a slot index, so 2 opens the boombox and 3 the album cover, each after checking the item type. BoomboxItem, AlbumJukeboxBlock and RadioBlock pass these same literals to openGui. The only link between sender and handler is that someone typed the same digit in two places. That is the fragility I want to remove.

I'll add a small registry-style holder, EtchedMenus, next to the other registries. It will have int constants ETCHING_TABLE, ALBUM_JUKEBOX, BOOMBOX, ALBUM_COVER and RADIO, and both the handler and the callers will use those names. I'm choosing plain int constants over an enum because Forge's openGui takes an int anyway, and an enum would need ordinal() or a lookup at every call and in the handler. Constants compile to the same values, so nothing on the wire or in behaviour changes.

The values must stay 0 through 4 as they are now, so that no menu is renumbered. The client-side handler probably switches on the same ids and needs the same treatment. I still need to check that, along with whoever opens the etching table and album cover menus. The packet length literals get the same cleanup in the same pass: 2048 for URLs, 128 for label metadata and 512 for error text become MAX_URL_LENGTH, MAX_METADATA_LENGTH and MAX_ERROR_LENGTH on PacketValidator. The screens' text field limits use those too, so client limits and packet bounds can't drift apart. A test should assert that each EtchedMenus id opens its matching menu in getServerGuiElement and that the ids are distinct. It should also confirm that a URL of exactly MAX_URL_LENGTH characters round-trips through ServerboundSetUrlPacket.